Dialogs across the app are built through a helper whose name carries an unclear "3" suffix. Every caller should use a single, plainly named dialog utility in com.ralvodor.util. The goal is consistent, readable code, with no change to how any dialog looks or behaves.

In ToolActionHandler the "more" confirmation dialog is built with DialogUtil3.buildDialog, which takes context, content, title, 0 and a click listener. Other callers use the same class for showCustomButtonsDialog, showTitledDialog, showSimpleDialog, createConfirmDialog and showResourceDialog. I want one consistently named utility, DialogUtil, in the same package. That means swapping the import and the call site while keeping every argument and listener exactly as they are. The dismiss-before-request ordering inside the listener does not change.

I could keep both classes and have one delegate to the other. That would leave two names for one thing, so I'm moving every caller instead. Several other classes call these methods too: TopicDetailActivity, LoginChecker, BabyMemoryAty, ChatHomeContactAty and more. They all have to switch together. I still need to confirm that DialogUtil exposes each of these methods with matching signatures. A compile of the whole project is the real check, and a grep should find no remaining DialogUtil3 references.